Several custom views, including RecommendedBarrageView, the barrage item and title views and the scrolling BarrageView, call a helper class named DensityUtils for dp-to-pixel conversion and screen width. That name no longer fits what the helper does. It now covers general display metrics, and it is being renamed to DisplayUtils. Every caller should use the new name so the views keep compiling and keep the same sizes.

Today RecommendedBarrageView gets its pixel sizes from DensityUtils.dpToPx. It uses the helper for its own 50dp height, for the 20dp height of the inner RecyclerView and for the 15dp top and bottom margins. The comment in the constructor says these add up to exactly 50dp. Other views use the same helper for padding, and BarrageView uses DensityUtils.getScreenWidth to set where its translation animation starts. The helper covers display metrics in general, not only density, so it is becoming DisplayUtils. I assume its methods keep the same names and signatures: dpToPx with float and int arguments, and getScreenWidth.

This is purely a rename. Each call site keeps its arguments, and only the import and the class qualifier change. I don't keep a deprecated DensityUtils alias that forwards to the new class, because that would leave two names for one thing. So every reference across the project has to move together, including files I'm not editing here. A project-wide search for DensityUtils should come back empty afterwards. No behaviour should change. The useful check is that the project builds, and that the barrage strip still measures 50dp with its list filling it, and the item padding stays as before.